When a new adapter is set on the grid view with header and footer, the adapter used before it stays subscribed to change notifications through its wrapper. Repeatedly swapping adapters therefore piles up stale observers and keeps old wrappers alive. Setting a new adapter should detach the old one cleanly.

Right now setAdapter wraps the incoming ListAdapter in a new FooterAdapter, and the FooterAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer is never stored, so nothing can ever unregister it. When setAdapter runs again, the previous FooterAdapter is dropped by the grid view but is still referenced from the old adapter's observer list. Change notifications then keep firing notifyDataSetChanged on a dead wrapper, and the same underlying adapter set twice picks up two observers.

I'll keep the observer in a final field on FooterAdapter and give it a small release method that unregisters it. Then setAdapter releases the current footerAdapter, if there is one, before building the replacement. This also covers passing null, which still leaves footerAdapter null. A test should set the same adapter twice and then a different one, and check that the old adapter ends up with no observers left from earlier wrappers.